The sky in `SkyRenderer` is still sized through the renderer holder's sun info. It scales a symbol against its base size and reads the horizon level from the top of the landscape manifest as a float. The sky now lives in a sky model, and the horizon level belongs to the manifest's default view, so this path no longer matches the rest of the sky code. The sky should span the landscape's full width and reach down to the horizon. Below the horizon, the sky's last colour should fill the rest of the landscape's height. The density scale from screen dpi should still apply.

Right now `adjustCamera` takes `this.renderer` and reads `manifest.horizonLevel`, using `-1f` to mean "not set". It then fetches the sun info from the holder's container, sets its pivot to zero and computes separate x and y scales as the landscape size divided by `getBaseSize()`. `doLayout` sets the density scale on that same sun info. The problem is that the sky is no longer a scaled symbol hanging off the renderer. Its geometry belongs to the sky model reached through `sky.getSky().skyModel`, and the horizon level now sits on `manifest.defaultView.horizonLevel` as an int. The holder lookup and the base-size scaling therefore have to go.

I'll hand the model real sizes rather than scales. Those are the landscape width, the height down to the horizon, and the landscape's full height, so the model itself can paint its last colour below the horizon. Computing a scale factor and stretching would be the other option, but it can't express "gradient to the horizon, solid fill beneath", and the model already works in sizes, as the classic sky actor's `doLayout` shows. Where `sky` is defined for this view still needs a look. The same goes for whether the model takes a three-argument size call.

The existing guards stay in place. If either dimension is `-1`, the size is unknown and nothing changes. A horizon of `-1` means the full height is used, so height and full height come out equal. For tests: a set horizon should pass (width, horizon, full height); an unset horizon should pass the height twice; an unknown size should make no call; and `doLayout` should still apply `AppSettings.getDpi() / 160 * 1.2F` to the model's density scale.